The personal moment list loads each item's first picture through classes with names like l, c_2, b_2 and g, and methods like a_12, c_5 and b_5. These names are unclear, so nobody can tell from the code what the load does. The wanted outcome is that the adapter calls the image library through its readable Glide API. The list item should behave exactly as now: cache the bitmap on disk, cap both sides at maxPicSize, and size the view once the bitmap arrives. The same applies to the wrapper adapter type passed to updateData.

Today the item binding builds a request with l.c(context).a(item.getPicture0()).g(). It sets a_12(b_2.ALL), calls c_5(), calls b_5(maxPicSize, maxPicSize), then hands a g<Bitmap> whose a(Bitmap, c_2) callback reads the bitmap's width and height. The code comment says it then makes the longer side exactly maxPicSize while keeping the aspect ratio. The sibling adapters and the image helper change the same way, so I can map the calls one to one. Load by context is Glide.with(context).load(...). Then .asBitmap(), which gives a BitmapTypeRequest<String>. Then diskCacheStrategy(DiskCacheStrategy.ALL), atMost(), override(maxPicSize, maxPicSize), and into a SimpleTarget<Bitmap>. Its callback becomes onResourceReady(Bitmap, GlideAnimation<? super Bitmap>).

I keep the step-by-step calls on a local request variable rather than folding them into one fluent chain. That way the order and meaning of each call stay easy to check against what ran before. It also matches how MomentAdapter and NineGridImageAdapter are being written. The body of the callback stays as it is, so the scaling math does not move. One thing to watch: b_5 is overloaded. In ImageLoader it takes a single placeholder id and maps to placeholder. Here it takes two sizes and maps to override. I must not mix the two up. The updateData parameter type, com.allavik.modulewidget.jdsjlzx.recyclerview.b_2, becomes LRecyclerViewAdapter in the same package. That class probably exists under that name, but its callers still need a look so they still compile.

A test should pin down that an item's first picture is requested as a bitmap with ALL disk caching and a size override of maxPicSize on both sides. It should check that the view ends up sized from the delivered bitmap, with the longer side equal to maxPicSize. It should also check that updateData still signals the refresh on the wrapper adapter it is given, not on this adapter.